The web page container's test suite covers URL pre-handling, the offline web package and the back key, but it does not cover the page's own event handlers. Two behaviours need to be held in place. First, when a user leaves a hero page while its music is still playing, a hint should appear and the page should close only after the hint is dismissed. Second, when the user picks a different role, the page should reload the URL it is currently on, not the one it first opened, and carry the account and role. A regression in either would go unnoticed today.

The test class drives a real activity under Robolectric. Its existing helpers, openWeb and engine(), open a page and report the last URL the engine loaded. The last back-key test checks that onBackPressed does not finish the activity in one case. Nothing here exercises the music hint shown on back, and nothing exercises the reaction to a role change. I want one test that covers both of these page event handlers, and I'll widen the class comment to mention them.

For the music path, the player has to be really playing before I press back. I set a current account through AccountManager and wait until AccountMgr has a current role. Then I register media info for a fake mp3 URL with ShadowMediaPlayer, so the shadow player can prepare it. I start it through AudioMediaManager.start with an id, and wait on AudioMediaManager.isPlaying. Next I open a hero-detail page and wait for a loaded URL. When I press back and idle the main looper, I expect a DialogFragment under the tag "music_dialog" and an activity that is not finishing. I dismiss the dialog and idle again, and then the activity should be finishing. Afterwards I release the player with releaseFromOneAPi("m1") so the second half does not start with music playing and show the hint again.

For the role change, the point that matters is which URL gets reloaded. If the handler reused the original intent URL, it would pass a naive test that only checks roleId. So I make the page navigate itself to the same page with tab=2. I do that by reaching the underlying WebView through page.getWebView().getView() and calling loadUrl on it. Then I post the current Role on EventBus under Event.ON_CHANGE_CURRENT_ROLE. After idling, the last loaded URL must still have tab=2 and must have a roleId equal to role.f_roleId.

A reload into the same page should not leave a back-stack entry that returns to the pre-role URL, so I also assert that the page's clear_history flag is set. The account parameter is probably appended alongside roleId. I only pin roleId, because its value is known from the role in hand.

Edge cases I'm watching: the async role load, which is why I await rather than assume. Player preparation is also asynchronous, and so is the dismiss callback, which only runs after idling the looper. The test reuses AccountStoreTest.await and AccountStoreTest.account, so those helpers have to stay accessible from this class.